The JSON adapters for the assessment models, including the question adapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear package, b.i.a. They build list types through an opaque helper, b.c.a.n.h.a. They should use the real Moshi API so the code is readable and builds against the library as the project depends on it.

QuestionsDataEntityJsonAdapter imports its Moshi types from b.i.a, and the package name says nothing. It builds the List<OptionsDataEntity> type for the "options" adapter with b.c.a.n.h.a(List::class.java, OptionsDataEntity::class.java). That helper takes a raw class plus a type argument, and its role matches Moshi's Types.newParameterizedType. So I point the imports at com.squareup.moshi. I replace the helper call with Types.newParameterizedType using the same arguments, and keep the annotation set and field name as they are. I choose the public Types API rather than keeping an alias to the unclear helper, because readers can recognise it.

The same pattern runs through the sibling adapters, such as the sections, submit, save-request, instruction, content and faculty todo adapters. Some of them also use b.i.a.v.Util, which probably maps to com.squareup.moshi.internal.Util, so they all need the same edit at once. A test should round-trip a question with an options list, a null options value and a missing key. The resulting adapter should keep behaving as before.